The current run rate calculation in the scorecard adapter uses cryptic variable names like `ot` and `t`. This makes the overs-to-balls conversion hard to follow and hard to check. I want the names to say what each value means, with the displayed "CRR" result left exactly as it is.

In the adapter's bind code, the overs string from `innings.getOversBowled()` is parsed as a float. It is turned into a ball count: the whole overs times six, plus the tenths digit taken through `Math.round(over*10)%10`. The runs are multiplied by six, and the run rate is that product divided by the balls, or 0 when no ball is bowled. The arithmetic is right. The trouble is that `ot` and `t` hide what they hold, so a reader has to work out that one is balls and the other is runs times six. I'll rename them `ballsBowled` and `runsTimesSix` and leave the expressions as they are.

I'm not reworking the formula, because that could change the output. The zero-ball guard and the `NumberFormatException` handling stay as they are. A test should pin the nearby comment's example, where 30 runs in 27 balls (runs times six is 180, over 27) gives about 6.67. It should also check that "0" overs still shows "CRR 0.0".